Two customer journeys on a store page have no tests. In J2, a shopper buys two of a drink with the "second one half price" (第二份半价) offer. The price the shopper sees, and the amount handed to the pay screen, must match what the server actually charges for the order. In J8, tapping the call button on a store must show the store's number and open the phone dialer with it. We want automated checks for both, so that a drift between the client and server prices, or a broken call sheet, is caught before shoppers hit it.

The store-page tests already cover adding and reducing items in the cart and checking the count and total. They also cover claiming a coupon. Nothing follows a discounted order from the store page through to the pay screen. Nothing touches the call-the-store button either. The half-price offer is the risky case because the client computes a cart total on its own, while the server computes total_fee and pay_fee for the real order. If those two disagree, the shopper is shown one amount and charged another.

For J2 I use store 202, whose second listed item carries the offer. I tap add on that row twice and wait for the cart count to reach 1 and then 2. At that point the store page should show ¥16.00: the full 10.00, the half-price 5.00, and packing of 0.50 on each of the two items. Getting through checkout needs more setup. I put a logged-in user, a cached school, and a pay list containing only WECHAT into ApiCache. Store 202 gets a delivery type, which I copy from store 201 rather than inventing one. I also add a default address in building bd2 with a delivery fee of 100. I then follow the flow into OrderSubmitActivity, wait for the address to show "301室", confirm, and follow into PayActivity.

I could assert a hard-coded pay amount there, but then the test would only restate my own arithmetic. It is better to read the first row of the server's orders table and compare against it. The pay intent's totalFee extra should equal the order's total_fee. Its payFee string should end with DataUtil.formatPrice of the order's pay_fee. I use endsWith because the pay string probably carries a currency prefix. Comparing against whatever the server stored also keeps the test valid if the delivery-fee rules change. Any such change would show up in both places.

For J8 no login is needed. I open store 201 and wait for its three goods so the store details have loaded. Then I click image_call_seller and take the latest dialog through ShadowDialog. The sheet's text_tel should read 01062750001. Clicking it should start an activity with ACTION_DIAL and the data string "tel:01062750001". Using ACTION_DIAL rather than ACTION_CALL matters, because it avoids needing the call permission. Asserting the action pins that choice down.

The test file needs android.app.Dialog imported for the sheet. I still need to check whether ShadowDialog and TextView are already imported, and whether the helpers follow, row, click, text and until are available in this test base. I also assume store 202 lists exactly two goods, with the offered drink second. I should confirm that against the fake server data before relying on row index 1.